The library view model's public names do not say what they do. `list_type` holds the book categories, `mystreamsLeg` holds the books currently on screen, `getLibraryScheduledData` loads the library, and `setBundle` swaps the visible book list. A reader of the fragment cannot tell what these do. They should get names that say what they hold and do, with no change in behaviour.

Today `LibraryViewModel` exposes five LiveData fields. `list_type` is filled from `getLibraryUseCase` with the category list. `mystreamsLeg` holds the books to display and is set through `setBundle`. Loading happens in `getLibraryScheduledData`, which shows the loading state, calls the use case with the session token and alucod, and routes failures to `handleUseCaseFailureFromBase`. None of these names describe their role. "Scheduled", "bundle" and "mystreamsLeg" point to something else entirely. I rename them to `types`, `books`, `loadLibrary` and `showBooks`, and keep the bodies exactly as they are.

I keep `executeUseCase` and just point it at `loadLibrary`. Other code may call it, so removing it still needs a look. `packageStream`, `userName`, `userType` and `typeName` stay as they are. The fragment's call sites for the load call, the two `observe` registrations and the two `setBundle` calls in the type-click handler have to follow. Anything else that binds these names, such as a layout's data binding or other callers, probably needs a search too. A test only needs to confirm that the load and `showBooks` still feed the same observers.